The connected desktop session class is being consolidated under a different name. Callers across the dashboard, menu, OLAP model and utility code still refer to the old name. They need to point at the new type so the project builds and session-specific features keep working.

Today `refreshPortfolio` in `BriefMarginCallback` casts `portfolio.getRiskSession()` to `ConnectedRiskSession`, then calls `refresh()` and `getView().update()` on it. The same type is used for casts, `instanceof` checks and declarations in many other places. Examples are the stress test, save-as and margin sensitivity actions, the margin notes and exposure fee menu actions, `OdmMarginHelper`, `PositionShortcuts`, `MarginScenarioTab`, `VarPivotTab` and `VirtualTradeHelper`. Since the session role now belongs to `RiskNavFrame`, every one of these references has to move to that type. I could keep a thin alias type under the old name instead. That would leave two names for one concept, so I'm switching all references directly.

The approach is a straight substitution of the type name. It changes only the type name in imports, casts, `instanceof` checks and declarations, not the control flow. The casts in `refreshPortfolio` and elsewhere remain unchecked, as the comments already note. Comments that mention the class by name should follow the new name. `RiskNavFrame` must still offer `refresh`, `getView`, `getReportController`, `getMainView`, `getMarginPanel`, `getRootComponent` and `setPendingVirtualTrades`, and that still needs a look. A test should check that a brief margin report on a connected portfolio still refreshes the session and updates its view.